The value-mapping and delayed-run helpers behind the light-room seek bars have awkward signatures. Callers must pass filler arguments: the mapper object itself, an unused flag, a bit mask and a trailing null. For the delayed run, a mask bit can even silently replace the delay the caller gave. That makes call sites hard to read and easy to get wrong. I want both helpers to take only the values that matter, with `mapRange` called on the mapper instance, and the exposure, contrast, blur and delayed-run call sites to read plainly. Behaviour must not change.

Right now `ValueMapper.mapRange` is static. It takes the `ValueMapper` instance as its first argument, then the five real numbers, then a boolean flag, an int mask and an unused object. The body only uses the five numbers, in a linear interpolation. The exposure, contrast and blur listeners all pass `ValueMapper.INSTANCE`, `false`, `32` and `null` as filler. `DelayHelper.runDelayed` has the same trailing mask and object, but there the mask has an effect. If bit 1 is set, the given delay is ignored and the handler posts with 0.

For `mapRange` I make it an instance method with just value, inMin, inMax, outMin and outMax, and call it as `ValueMapper.INSTANCE.mapRange(...)`. The flag and mask were never read, so the results cannot change. A static five-argument version would also work, but the class already has a singleton `INSTANCE` that callers go through, so an instance method fits. For `runDelayed` I drop the mask and object and always post with the delay passed in.

That second change needs care. The call site in this file passes mask 1, so today its delay is forced to 0 whatever delay argument it gives. Once the mask is gone, that argument takes effect. I have to check what value the call passes and make sure it is the delay actually wanted, probably 0, so the callback does not start firing later. Any other callers of either helper elsewhere in the project also need a look and updating to the new signatures.

Tests should fix the mappings the comments describe. For exposure, progress 500 gives 0.0, 750 gives 1.0 and 1000 gives 2.0. For contrast, 200 gives 1.0 and 1000 gives 5.0. For blur, 0 gives -100 and 500 gives 0. Blur at -100 still means the bilateral step is left out. A test on `runDelayed` should confirm that the block runs on the main looper after exactly the delay given.